Several test classes that stand up a local HTTPS stub server each repeat the same block of code. It loads the stub certificate keystore, builds key managers and initialises a TLS context before configuring the server. The duplication is noisy and easy to get out of step. The tests should get a ready-to-use server TLS context from the shared stub certificate support, so this setup lives in one place.

At present, serverAnsweringLookupsWith in RegisterDeviceTaskTest calls Certificates.ensure() before it creates the HttpsServer. It then opens Certificates.KEY_STORE as a PKCS12 KeyStore with Certificates.PASSWORD, initialises a default-algorithm KeyManagerFactory and builds a "TLS" SSLContext with those key managers and null trust managers. AuthenticationTaskTest.startServer contains the same steps, and other stub-server tests probably do too. Every copy drags in imports for InputStream, Files, KeyStore, KeyManagerFactory and SSLContext. The logic belongs beside the keystore path and password, which are already in the stubserver.Certificates class.

I plan to give Certificates a serverContext() method that does the ensure, load and init steps and returns the SSLContext. Each test then passes that context to new HttpsConfigurator(...) in one line, and the unused imports go. The other option is a shared test base class or a helper inside each test. I prefer Certificates because the stub server and every test class already depend on it. The helper has to keep the same behaviour, including calling ensure() first so the keystore exists, PKCS12, the same password and a null trust manager, so the existing tests stay the check. Whether it caches the context or builds a new one per call is a free choice. The other users of this pattern still need a look so they can be switched to the helper as well.